When this activity is opened without a "FragmentName" extra, the container stays empty and the user sees a blank screen instead of the default list. When a name is given, the requested screen shows only briefly, because the category spinner's startup selection replaces it with the first category. Pressing Back is also unreliable. On some screens, such as the privacy page, it does nothing. On the editor screen, more than one back behaviour can apply. The wanted behaviour: a missing extra shows the default list, and the requested fragment stays until the user picks a category. Back should always do exactly one sensible thing, with default handling where no special case applies.

At startup, onCreate chooses a fragment from a chain of branches, each calling getIntent().getStringExtra("FragmentName").equals(...). When the extra is absent, getStringExtra returns null and the very first equals throws. The surrounding catch logs it, and the rest of the drawer setup runs with nothing placed in R.id.container. The final else, which places the default list, is reached only for a name that is present but unknown. I want the missing case to behave like the unknown case. The smallest fix is to put the literal first in each comparison, so that "BackgroundFragment".equals(null) is simply false and control falls through to the final else. I could read the extra once into a local or add an explicit null guard, but the sibling activities share this same chain. Flipping every comparison the same way keeps them aligned and touches nothing else. The "BackgroundFragmentdawer" branch still calls getIntent().getExtras().getString("Title"), but it only runs when that name is present, so extras exist there.

The second problem comes from the spinner. Once it is laid out with a non-empty category list, it reports its initial selection. onItemSelected then builds a Kubang for that category and replaces whatever fragment the intent chose. A "first call" boolean would be the obvious guard, but it assumes the startup callback always fires. If it didn't, for example with an empty list, the flag would swallow the user's first real pick. I would rather remember the position currently shown, initialised from spinner.getSelectedItemPosition() when the listener is created, and return early when the reported position equals it. Otherwise I update it and swap the fragment as before. The startup report matches the remembered position and is ignored, while any real change differs and goes through. With an empty adapter the initial position is probably the invalid sentinel, so the first real selection still differs from it.

The third problem is in onBackPressed. It has two separate blocks: an editor check, and a second block that handles other fragments. A comment says exactly one of them should act for a given fragment. Nothing enforces that, though. After the editor block shows its dialog or does its other work, execution carries on into the second block. I'll return at the end of the editor block so that block is the only one that acts. The second block also has no fallback, so for any fragment it doesn't recognise, such as the privacy page, Back does nothing at all. An else that calls super.onBackPressed() gives those screens the normal behaviour.

I don't change the spinner's category contents, the Bundle arguments passed to Kubang, or the dialogs in onBackPressed. Only when they run changes.

The sibling activities, including KotaKinabalu, SubangJaya and Kuantan, use the same FragmentName chain and get the same literal-first comparison. SubangJaya's spinner comment describes the same startup replacement, so it probably needs the same position guard. I still need to look at each sibling's spinner and back handling to see whether they share the other two problems.

A test should launch the activity with no extra and check that the default list is in the container. It should also launch with "HomeFragment", let layout finish, and check that Datu is still shown. Selecting a different category should still replace it with Kubang. For Back, a test should check that the privacy page finishes or pops normally. On the editor it should check that only the editor block's behaviour occurs, with nothing from the second block.